The application class has been reorganised. It no longer offers `getAppContext()` or a public `dagger` field, and `AppUtils` now lives in `app.claim.state` rather than `app.claim.core.state`. `PensionSpinnerPresenter` still uses all three, so it no longer builds. It needs to use the current application-level entry points for the context and the injected component. Its behaviour must stay the same: the same headers, the same reference codes, the same error message on failure, and the same caching of pensioneers, PFU branches, banks and bank branches. This work blocks the build for every screen that uses these spinners.

`PensionSpinnerPresenter` reaches into the `App` class in two ways. It reads string resources through `App.getAppContext().getString(...)` for spinner headers and for the `reference_load_error` message. It obtains its network layer through `App.dagger.createStorage()`. Those calls feed `getDictionary("PENSTP")`, `getPensTypes(lastStatus)` and `getBankBranches(...)`. It also imports `AppUtils` from the old `app.claim.core.state` package. The other presenters built on the same pattern, namely `AddressSpinners`, `AppointmentPresenter` and `ClaimPresenter`, depend on `App` in the same way.

The cause is purely structural. `App` now exposes the context as `getContext()`. The injected graph is now reached through `requireComponent()` instead of a bare `dagger` field, and the storage/API object comes from the component's `api()`. `AppUtils` moved packages. Nothing in the presenter's logic is wrong; the references it uses have disappeared.

I'm doing a mechanical swap at each call site. The alternative would be to pass a `Context` and an API object into the presenter. That is arguably cleaner, but it would change the constructor of a class that extends `Presenter<ViewContract>()` with no arguments, and every host that creates it. It would also diverge from the sibling presenters, which are getting the same direct replacement. Keeping forwarding shims on `App` under the old names would hide the migration and leave two ways to do the same thing. For most network calls I'm replacing `dagger.createStorage()` with `requireComponent().api()`, matching what `AddressSpinners` does for `getDistricts`. In `loadBankBranches` I'm switching to `requireComponent()` but keeping `createStorage()`. I still need to check whether the component exposes that method or whether this call should also go through `api()`.

The edge cases are about preserving behaviour. `requireComponent()` probably fails fast when the component isn't ready, rather than exposing a nullable or uninitialised field. That only matters if a presenter method runs before application setup, which would already have been broken. The rest of the logic stays the same:
- The `when` that picks the pension-type title and the `enabled` flag.
- The null, unsuccessful or null-body check in `onSuccess`.
- Both `onError` handlers.
- The `bankId != null && lastBankId != bankId || bankBranches.isEmpty()` condition, where `&&` binds tighter than `||`.

The empty-cache branches that hand off to `ReferenceLoader.load` with codes `OPFU5` and `MIL_BANK` stay the same apart from how the header string is obtained.

Elsewhere, every file importing `app.claim.core.state.AppUtils` needs the new package, including `AppointmentPresenter` and `ClaimPresenter`. Callers of `AppUtils.setupSpinner` must move to `fillSpinner`, as in `AddressSpinners`. This presenter doesn't call either method in the parts I'm touching, but a project-wide search for `getAppContext`, `App.dagger` and `setupSpinner` is the way to catch the remaining files. `ReferenceLoader` probably has the same dependencies and needs a look too.

For tests, the main check is that the module compiles with no remaining references to the old accessors. Beyond that, I want presenter tests with a stubbed component. They should confirm that `getDictionary` is requested with `"PENSTP"` and `getPensTypes` with `lastStatus`. They should confirm that a failed or null-body response calls `showMessage` with the `reference_load_error` text. They should also confirm that `loadBankBranches` refetches only when the bank id changes or the cache is empty. A test that calls the presenter before the component is initialised would show the failure mode of `requireComponent()` explicitly.